Several screens still launch other activities by spelling out the class name as a string, because some activities used to build only in certain configurations. Those screens now build together, so the launches should refer to the activities directly, letting the compiler catch a rename or a missing screen.

In ActivityUtil, loginActivity builds its Intent with setClassName and the literal "com.welvirix.activity.LoginActivity". It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A string lookup like this is never checked, so a moved or renamed LoginActivity would only show up as a crash at runtime. The post-opening code in UserPostsActivity and FragmentBasePost does the same for PlaybackPostActivity, and a comment there says that activity compiles only together with MainActivity. That reason no longer holds, so I am switching all of them to the class-based Intent constructor and adding the imports they need.

The NEW_TASK check stays as it is, because callers that pass an application context still need it. I should still search the project for any other setClassName uses with these names. A test should check that loginActivity resolves to LoginActivity's component and adds NEW_TASK only when it gets a non-Activity context.